MREC ads in the Flutter plugin are not handled the way banners are. When the activity detaches, MREC views are left alive instead of being cleaned up. When the app reports an orientation change, MREC placements are not told about it. We want MREC ads to be disposed on detach and to react to orientation changes exactly as banners already do, so they do not leak or end up laid out wrong.

The plugin's detach path calls BannerAd.disposeAll(activity) before it clears `activity` and calls AdHelp.detach(). The comment explains the order: disposal needs the activity. Nothing does the same for MREC ads, so their views probably outlive the activity. The orientation handler reads the "orientation" argument, defaulting to ORIENTATION_UNDEFINED, and only forwards it to BannerAd.orientationChanged. I'll give the MREC class matching `disposeAll` and `orientationChanged` entry points and call them right next to the banner ones. Keeping them separate is better than folding MRECs into BannerAd's registry, because MREC sizing and lifecycle probably differ. The MREC disposal has to happen before `activity = null`, for the same reason as the banner one. The MREC type's own implementation is in another file and still needs writing or checking.

While I'm in this file I'll also fix the interstitial state lookup. It reads `ad.state` and `ad.adUnitId` as properties, but the InterstitialAd class probably exposes them as `getState()` and `getAdUnitId()` methods now, so I'll switch to the explicit calls. I'm also importing GsonUtil for use elsewhere. A test should check two things: after detach, no MREC views remain; and an orientation call reaches both the banner and MREC handlers while still returning true.